When four-eyes confirmation is turned on for recipient recording and someone changes an existing SEPA recipient, the edit page of the pending change should show the values of the version it replaces, such as the previous name and street. That lets the second person see what is actually changing before confirming. This needs to work for plain SEPA recipients as well as for other recipient kinds. It should also be covered by a test that drives the real create, update and edit flow, so that a regression in the old-value display is noticed.

The Recipients controller already has static helpers that turn a historic PaymentRecipient into view data for the four-eyes display. One of them is getHistoricFourEyesSepaMandateRecipient. The edit page probably uses these helpers to print each old value next to its field through the message key payment.recipient.oldValue. There seems to be no matching helper for SEPA foreign recipients. So I am adding getHistoricFourEyesSepaForeignRecipient, built the same way as the others. It returns null for a null input, sets the historic recipient on a new SepaForeignRecipientData, and returns null if setPaymentRecipient throws an IOException. Keeping the shape of the existing helpers means the template can treat every kind the same way. I still need to check where the template chooses which helper to call for which recipient type.

The main work is a test for the plain SEPA case. The path runs across several layers: saveNew, then update under four-eyes, then editMode. A single test through the controllers pins the whole chain down better than a unit test of one helper would.

For setup, the test creates "Hans Alt" with street "Altweg" through saveNew. It then looks up the saved recipient by name. Next, the test writes its own historic copy. It loads a SepaRecipientData from the recipient, calls createPaymentRecipient, sets the businessId to the original id, marks the copy HistoryLog.Version.HISTORIC, and saves it. I am not sure the update path writes such a row itself, so building it directly makes sure the "before" version exists. After that, the test switches on FOUR_EYES_FOR_RECIPIENT_RECORDING in a DatabasePreferenceStore for the PAYMENTS application and the test user.

The test then posts an update to "Hans Neu" and "Neuweg" and renders editMode. It asserts that the page contains the formatted oldValue message for both "Hans Alt" and "Altweg", and it passes the page text so a failure shows what was rendered. Both status codes must be 303. The preference change is shared state, so it is reset in a finally block; otherwise later tests would run under four-eyes.